The binding implementation classes for our layouts, such as the goods-evaluate tab page, refer to the data binding library's types by the short names `ViewDataBinding.b` and `androidx.databinding.f`. These do not match the library's public type names, so the classes do not compile against it. The bindings need to build and inflate these screens correctly.

Right now `ItemGoodsEvaluateListTabPageBindingImpl` declares its static `sIncludes` field as `ViewDataBinding.b`. Both its constructors take an `androidx.databinding.f` as the binding component. The public constructor forwards both to `mapBindings` along with `sViewsWithIds` and a view count of 8. It is unclear what these single-letter names refer to. The library's public types for these roles are `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. Declaring the field and the parameters with those names lets `mapBindings` and the superclass constructor resolve. I will rename the types in place rather than add adapters or casts. Nothing else here should move. The comment on the private constructor warns that the casts follow the superclass parameter order: `btnLatest` (slot 5) comes before `btnPic` (slot 4). I must leave that sequence alone, or the two buttons swap.

The same rename has to happen in every sibling binding class, including the image-bean, coupon, gift-list, splash, dialog and QR-code ones. Any missed class probably keeps failing the build. Some of those constructors annotate the component `@Nullable` rather than `@NonNull`, and I will keep each annotation as it is. A check should confirm that the module compiles, and that inflating this layout puts `btnLatest` and `btnPic` on the right views.